When the main screen is recreated, for example after the night-mode switch or a configuration change, the link or notification that launched the app is handled a second time, so the same update screen opens again. The night-mode switch can also fire a theme change when it restores itself. A launch link should be handled exactly once, and toggling the theme should change the open screen and survive a restart.

Right now `onCreate` always posts `ActionRunnable(this, 0)` to handle the launch intent. A recreated activity gets the same intent back, so the deep link or notification data is acted on again. Checking `savedInstanceState == null` separates a first create from a recreation, and I only post the runnable in the first case. I also set `AppApplication.instance.isAppLaunched = true` here. Other launch paths probably read this flag to decide whether the main screen is already up, so the splash-routed link flow needs a look to confirm it behaves. The night-mode switch has its own problem. It is checked from `DayNightPreference` before the listener is attached, but `CompoundButton` saves its checked state, and the framework can restore it after `onCreate`. That restore then reaches `NightModeSwitchListener` and can start a theme change.

I could move the listener to a later lifecycle callback. Setting `isSaveEnabled = false` is simpler, because the preference is already the single source of truth. The test needs to resolve a browsable update link to `SplashActivity`, start with `isAppLaunched` false, and confirm the extras open once and not again after `recreate()`. A second test should check that the switch turns the open screen night and that a fresh start keeps it.